When a class's attendance already registered on the web triggers the overwrite dialog during migration, and the screen is then recreated (for example by rotating the device), the dialog comes back without the events it was built from. It cannot show what it should and may fail. What I want instead: after recreation the dialog is simply gone, and the older database is left untouched (still awaiting sync), so the migration is offered again at the next login. Nothing should be lost or half-applied.

Today the migration tests cover the overwrite path only in jaRegistradoMostraATurmaESobrescreve. It builds the old database with lesson 1 of class 101, found by stepping forward from 2 January to the first Monday, Wednesday or Friday. It logs into the menu, takes the dialog from resultado and checks the class text before overwriting. Nothing exercises a recreated activity. The dialog fragment keeps its events in a plain field, eventos, which the saved state does not hold. After recreation the fragment comes back with that field null, while onCreateDialog for event 3 still walks the events to build the class, school and event text.

I'll make the fragment handle this in onCreate. When eventos is null and the argument is 3, it stops showing as a dialog and dismisses itself. The other route the code points to is making the events part of the saved state. That would mean serializing them and reloading each class from the old database, which is a lot of machinery for a rare case. Letting the old database stay and migrate again on the next login is simpler and loses nothing. Success and error dialogs are left alone. In the same class, the duplicate check on the class and school lists matches substrings, so "10 - …" can be swallowed by "101 - …". I'll compare whole comma-separated entries instead.

For the test, I'll pull the lesson-date loop into a static aula1() helper so both tests share it. The new test opens the dialog, recreates the activity and waits for the content. It then asserts that no fragment with MigracaoDialogFragment.NAME remains and that the old database still reads "AGUARDANDO". The substring fix probably deserves its own test later.